The doc comments on ResultUtils explain the class by where its helpers came from and by a "first commit", not by what the code does now. A reader can't act on that. The comments should describe only the present code, so the class reads clearly on its own.

ResultUtils' class comment says the helpers sit under one name and adds a parenthetical about how they came to be merged. The comment on handleBack names "the first commit's copy" of NavDisplay and calls its SceneState "declaration-level". Neither remark tells a reader anything they can check in the current code. "Declaration-level" is also vague: the intended point is that SceneState is only declared there. I'll drop the origin remark and the commit reference. I'll keep what the comments state about behaviour: the locale helper, the Result check handed on to kotlin.ResultKt, the NavigationBackHandler parameters, the copy in ComposeUtils.renderEntries, and the note that nothing reaches that copy. I'll also change the wording to "declaration-only".

Nothing executable changes, so no behaviour needs a test. The build only needs to compile as before. The same kind of wording shows up in other files' comments, such as ExternalAppKt, AppModules, the suspend-block class and the player listener. I'll clean those in the same sweep so the style stays consistent.